ChatVM no longer compiles against the current MessageWrapper contract. The abstract collectGroupMemberToFetch now returns a set of raw Pair, while ChatVM still uses the parameterized form. The view model needs to match the base class again so the build passes and group-member fetching keeps working.

In ChatVM, the batch path for otherSource >= 10000 stores each wrapper's collectGroupMemberToFetch() result in a HashSet<Pair<String, Integer>>. The private DeflateMessageExtend overrides the same method with that parameterized return type and returns null. The MessageWrapper declaration apparently now returns HashSet<Pair> with a raw Pair. A local variable or override typed HashSet<Pair<String, Integer>> is not compatible with that, because generic types are invariant, so both spots have to use the raw form.

The other option is to change the base class back to the parameterized type. But the base signature has been set elsewhere, and other subclasses probably rely on it. So I only align ChatVM. Since the loop only checks for null or empty and keeps the set for unregisterUserInfoChanged, nothing at runtime changes. Still, I should check whether anything unpacks the Pair elements further down and now needs casts. A compile plus one group-chat load would confirm that the members still get fetched and later unregistered.